Several tests wait out a fixed stretch of wall-clock time to let a search request come back before asserting that nothing changed. This is slow and flaky: on a busy machine the answer can land after the assertion. These tests should instead wait until the app's outstanding requests have actually been answered and handled.

In ParkingLotFilterActivityTest, after typing "停车场" into the search box, the test waits 500 ms on the clock and then asserts the list is empty. After typing a blank query it waits 300 ms and asserts the one lot is still listed. Both asserts are negative: they check that nothing arrived. A timer cannot show that the reply has been handled, so a slow run can pass for the wrong reason. HomeTestBase already has a settle() that reads Volley's mCurrentRequests by reflection and runs the looper until that set is empty. I'm moving it up to AppTest as a public static so SearchCase-based tests can call it, and I'm dropping the now-unused imports from HomeTestBase.

For the blank query the app probably sends no request at all, so settle() returns almost at once. That is the right behaviour, since the test's claim is exactly that the one lot stays listed. The test should pin down that the counts hold once every request has been answered, rather than after some arbitrary delay.